The view binding classes look up their child views through R.ViewIds. They also import R.ViewIds from the app and uikit R classes. View id constants in Android's generated R class live under the nested class `id`, so these references don't match where the id constants are, and the bindings probably won't compile. Every binding should resolve its view ids through the standard R.id so the layouts bind again. Binding behaviour should stay exactly as it is today.

Today each binding's bind method runs a missingId block. It assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so lookups happen in field order. The comments in these classes depend on that order. In FragmentAuthCityBinding, if both title and save are absent, only save is reported. In FragmentAuthDataBinding, the first absent id ends the block. Several other bindings import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class, and nothing that references it will build.

The fix is a rename only. Every R.ViewIds.x becomes R.id.x, and every import of R.ViewIds becomes R.id, keeping each file's own R, whether the app's or uikit's. I won't restructure the lookups or switch to findViewById. The field order and break-on-first-missing behaviour are exactly what the comments describe, and they have to stay intact. Some cases need care. AuthPhotoSelectorBinding.bind is called on the found view before later ids are checked. nick_text_field is looked up from the root, not through nick. BottomsheetActionListContentBinding looks up `root` by id. This has to be done in every binding class, including ones I haven't opened yet, so I'll search the whole project for ViewIds. A test should bind each layout successfully. It should also check that removing one id still makes bind fail and report the first missing id in field order.